The palette builder's entry point is called `with2`, an unclear name. Its own error message already tells callers to use `@with`, and the source hint points at a nonexistent `@broadcastFor`. Callers should use a plain `PaletteBuilder.with(bitmap, context)` entry point, and the error text should name the real methods.

The static factory on PaletteBuilder is `with2(Bitmap, Context)`. It makes a mutable copy of the bitmap and stores state in static fields shared by every caller. The "2" suffix says nothing to a reader. The `dispatchResults` exceptions are also inconsistent: the context error refers callers to `@with`, a method that does not exist under that name, and the source error mentions `@broadcastFor` instead of `source()`.

I am renaming the method to `with` rather than adding an alias. An alias would leave two names for the same entry point, and the context error already speaks of `with`. This is a pure rename with no behaviour change.

Every caller has to move over at the same time: this search widget in both its async branch and its sync branch, the clock widget, the color and extraction tasks, the receivers, the notification service, and the test. The class comments that mention `with2` need the same update, and the source error text should say `@source`. The existing PaletteBuilderTest assertions should keep passing unchanged apart from the call name. That shows build and dispatch behave exactly as before.